The video view model in the eadea screen sets the progress bar's visibility with bare integers, 8 and 0. Someone reading it has to recall what those numbers mean. It should read clearly as "hide" and "show", the same way the rest of the app is moving away from raw platform numbers.

In EadeaVideoViewModel, the player listener hides the ProgressBar with setVisibility(8) once playbackState reaches 3, meaning the player is ready. The retry path shows it again with setVisibility(0) before calling player.prepare with a fresh media source. Those integers match the platform's View.GONE and View.VISIBLE, so I swap in the named constants and import android.view.View. Behaviour stays exactly the same. I keep GONE rather than INVISIBLE so the bar still stops taking up space in the layout, and both null checks on getProgressBar() stay as they are.

Other screens get the same treatment: SDK numbers become VERSION_CODES, result codes become RESULT_OK and RESULT_CANCELED, and the mixed-content mode becomes its WebSettings constant. The literal 3 for playbackState is left alone here, so it probably still needs a look. No new test is needed. A UI test should still show the bar hidden once playback is ready and visible again during a retry.